When the edit screen for a system field appends or resets a value row, it reaches into the value adapter and fires RecyclerView's notifyDataSetChanged directly. The adapter should own how its rows get rebound, so the screen keeps working if that rebinding logic changes later.

In EditSystemFieldActivity, three branches change the field's value list. One replaces it with a fresh list plus an empty FieldValue. Another appends a row to a non-empty list, but only once the last entry has a value, and selects the new last row. The third adds a first row to an empty list. Each sets valueAdapter.selectedPosition and then calls notifyDataSetChanged itself, so the screen decides how SystemFieldAdapter redraws.

I'll give SystemFieldAdapter a public refresh() that wraps notifyDataSetChanged, and route all three branches through it. Behaviour stays the same: every row rebinds, which also redraws the old and new selection highlight. Finer calls such as notifyItemInserted could come later inside refresh without touching the activity. Other callers of notifyDataSetChanged on this adapter probably deserve a look. A test should check that after each branch the adapter reports the right item count and the selected row.